The custom views in the view package, MapRouteTitleView among them, mark their API-specific constructors with bare @TargetApi numbers such as 11 and 21. These are hard to read and easy to get wrong. The annotations should name the Android version instead, so the intent is clear at a glance, with no change in behaviour.

MapRouteTitleView has a three-argument constructor marked @TargetApi(11) and a four-argument one marked @TargetApi(21). Each passes its arguments to the matching LinearLayout super constructor and then calls initView(context). The bare integers say nothing unless you remember the mapping. I want to use the symbolic constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which stand for 11 and 21. Writing @TargetApi(Build.VERSION_CODES.LOLLIPOP) spells out the version and guards against typing the wrong number. This requires an import of android.os.Build.

These are compile-time constants, so the annotation values stay exactly the same. Lint behaviour, the constructor signatures and initView all stay as they are, and only readability improves. For consistency I'll make the same edit in the sibling views: MapRoutePathView, GoodsDetailMansongInfoView and GoodsDetailImageView. No runtime test applies. A clean build with lint passing is enough.